Several local variables across the app have names that are misleading or meaningless. In the progress-dialog helper, the inflater is called `svc` and the inflated view `layoutInflate`, which reads like an action, not a view. The wanted outcome is names that say what each thing is, so the code is easier to read and maintain, with no change in behavior.

Right now `createProgressDialog` gets the `LayoutInflater` from the context and stores it as `svc`. It then inflates `R.layout.progress_dialog` into a `ViewGroup` named `layoutInflate`. Through that variable it finds `messageView`, sets it on the dialog builder, then finds `progressBar` and tints it. The logic is fine, but the names hide what each variable holds. I'll rename them to `inflater` and `dialogView` and update every use inside the method. These are locals, so nothing outside the method can refer to them. The same cleanup goes into the other classes in the same pass, for example `justadd`, `task2`/`task3`, `feed2` and `newss`.

I'm deliberately not restructuring anything else, such as the cast from `getSystemService` or the null parent passed to `inflate`. Keeping this a pure rename keeps it easy to review. The code has no branches or edge cases. There's nothing new to test; the real check is that the build compiles and the dialog still shows its message and a tinted spinner.